The cache's save call takes the alert's raw backend JSON through a parameter simply called "meta". That reads like already-parsed metadata, which is what the lazy reader returns, so callers can confuse the two. The parameter name should say plainly that it takes the raw JSON string.

Right now `LatestCache.set` takes a nullable `meta: String?`, defaulting to null. If it is non-null, the string is stored under `KEY_META`. If it is null, that key is removed, so stale meta from an earlier alert does not stick around. The KDoc already says the value is the raw backend JSON and that `getMeta` parses it lazily. The name alone does not say that, though, and next to `getMeta` a plain `meta` suggests the parsed form. I will rename only the parameter, to `metaJson`, and update the `@param` tag to match. The stored key, the null-means-remove rule and the default stay exactly as they are. No behaviour changes.

Callers that pass the value by position are unaffected; the new `LatestCacheTest` helper does this. Any caller that uses the named argument `meta =` will stop compiling, so I still need to search the project for those and update them. The test should show that a value saved through `set` is still read back. `isExpiredPrewarn` should then report a prewarn with epoch seconds, and a wr-extreme with a dated form, as expired at its event time and not one millisecond before. It should stay false for a signal kind and for a non-string `event_datetime`.